The slot video-type lookup can be called under four names: resolve, getAdType, resolveType and resolveAdType. All four return the same value, so callers pick one at random. That makes the code harder to search and to follow. There should be one name, used everywhere, with the same result.

Today AdTypeResolver.resolve reads the slot type from the exchange's slot config. It returns VAD_TYPE_REWARD (2) or VAD_TYPE_Interstitial (6) when the config gives one of those, and VAD_TYPE_UNKNOWN (0) for anything else. getAdType, resolveType and resolveAdType only forward to resolve. Each loader and helper picked one at random: this cache helper uses getAdType, MaxHelper uses resolveType, and the Mintegral, Pangle, AdColony and event tracker code use resolve. I keep resolveAdType because it says what the method returns. I move the body into it, drop the three others, and remove the class comment's line about four names.

Since the aliases go away, every caller has to move in the same change or the build breaks. Here the reward-video cache check switches from getAdType to resolveAdType. I should still search the whole project for leftover callers. Behaviour must not change. A test should check that types 2 and 6 come back as-is, and any other config value, 0 included, gives VAD_TYPE_UNKNOWN.